In the text tool, raising the text size makes the letters bigger, but the text's box and the guide drawn on its edge probably do not grow with them. The box should always match the enlarged letters so the guide and handles stay on the text.

Today, a text added with addText gets a TextLayer element whose frameRect sets its box, and the guide is drawn on that edge. The panel reuses its controls. The spacingRadio tab makes transparencySeek drive the text size, and onProgressChanged feeds that value in. Probably the new size reaches the letter rendering but the element's frameRect keeps the width it had. The wider letters then spill past the guide or get clipped. So the box has to be re-measured from the text whenever the size changes, and not left at its old frame.

I want a test that pins this down. It adds "HELLO" on a grey photo, records frameRect.width(), switches to spacingRadio, and sets the seek to 80 by setting progress and calling onProgressChanged directly. After idling the main looper, the frame must be more than 1.5 times its old width. It must also match the width of the white letters found on screen within 2 pixels, so the box and the drawn text agree.